The measure board view model no longer compiles against the current shared APIs. The overview rates it posts do not match the Double type its observers hold, and the common business HTTP service is reached through an accessor that no longer exists. The board needs to build and load data again.

In MeasureBoardViewModel, updateOverview posts overview.okRate and overview.finishRate straight into okRate and finishRate, and loadRootCategoryInfo reaches the root-category endpoint through CommonBizHttpService.getApi(). The sibling KeyProBoardViewModel is moving to CommonBizHttpService.getInstance() for the same getRootCategory call, and its oncePassRate LiveData now holds Float values. So the overview rates are probably Float now, while this view model's LiveData still holds Double. I convert each rate with toDouble() when posting and keep the LiveData type. Retyping it to Float would force changes in every observer and formatter that reads it. Float-to-Double widening only adds representation noise, so formatting should still look right.

I switch the service call to getInstance() with the same groupId and category list. The seconds-to-millis handling of statTimestamp stays. A test should check that a known okRate and finishRate come out as the expected Double and that the timestamp still arrives in milliseconds.